In GoogleMapUtils, the Google Maps helper uses throwaway local names: `i` for the navigation intent and `it` for the app-store intent. These make the method harder to read next to similar utilities. The wanted result is clear, consistent names, with no change in behavior.

Today the method builds a `google.navigation:q=` URI from latitude, longitude and name, and puts it in an intent called `i`, pinned to the `com.google.android.apps.maps` package. If Maps is not installed, it shows a toast instead and opens a `market://details` URI through an intent called `it`. Both names are opaque. They also differ for no reason, even though both hold the same kind of value. I am renaming both to `intent`. That works because each lives in its own branch, so the names cannot clash. This matches the cleanup of names like `compressssss` and `s` in ImageCompressUtils and of `i` in onRegeocodeSearched.

This is a pure rename. The URIs, the package, the toast and the calls to startActivity stay exactly as they are. The existing comments still hold. The context should be an Activity, because neither intent sets FLAG_ACTIVITY_NEW_TASK. The market intent can still throw ActivityNotFoundException. I am not fixing those here. No new test is needed beyond confirming that the code compiles and both branches still launch the same intents.